The serializable enums in the model package, such as ProfileSelectionEffect, cache their serializer through in-house lazy helpers instead of Kotlin's standard lazy delegate. Their cached serializer should use the stock Kotlin lazy holder in publication mode, matching the sibling enums, so the project stops depending on the custom wrappers.

Today ProfileSelectionEffect keeps its serializer in a static LazyValue built by LazyFactory.lazy with LazyMode.PUBLICATION and a SharedLambda(11) initializer. The comment on the field already describes Kotlin's publication semantics: concurrent first calls may each build a serializer, but everyone sees the one that is published. The sibling enums JourneyContractVersion and JourneySelectionEffect are moving from LazyValues.create to kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. This enum should follow the same pattern, so I swap the field type and factory and keep the mode and the SharedLambda(11) initializer unchanged. I don't switch to synchronized mode because that would change the concurrency behaviour the comment documents.

SharedLambda has to be accepted as the initializer for LazyKt.lazy, which probably means it implements Function0. I need to check that. I also need to check that whatever reads the delegate calls Lazy.getValue() and no longer uses an accessor from LazyValue. A test should confirm that repeated serializer lookups return the same instance and that the lowercase wire names still round-trip.